The activity exposes its car and bike screen helpers as `controllerT` and `controllerT2`. The names say nothing about which screen each one serves, so readers of the dialogs, fragments and tests have to look up the declarations to know which is which. Give these two public fields descriptive names for the car screen and the bike screen, and update every caller so the app and its tests still build and behave exactly as before.

In `RootActivityImpl`, `controllerT` holds a `CarScreen` and `controllerT2` holds a `BikeScreen`. The car-side `MyCarDialogFragment` clears `controllerT.dialogState.showing` in its no, yes and cancel click handlers and in `onDismiss`. `onDismiss` also reaches `controllerT.pager` to unlock `clickLocked` on the `CustomMyCarDataAdapter`. The bike-side code goes through `controllerT2.myCarFragment` for `adapter`, `selectCar` and `dialogShowing`. Nothing is broken. The names are just opaque, and the "2" suffix hides the car/bike split. I'll rename the fields to `carScreen` and `bikeScreen` to match their types.

This is a pure rename with no behaviour change. I'm not adding accessors or restructuring the shared-flag pattern, because that would widen the change. The comment that every dismiss path must clear `showing` stays true, and every path keeps its reset. Both fields are public, so every reference has to move in the same change: both dialog fragments, both data fragments (one assigns `pager`, the other assigns `adapter`), and `MyCarJobTest` and `MyBikeJobTest`. I still need to search the project for any remaining `controllerT` uses, including reflection or string lookups. The existing tests should pass unchanged apart from the names. They already cover the yes/no delete flow reopening the dialog and the bike-hide flow down to logout.